The web page activity calls into the support library through short names such as `a_2`, `c.a_2`, `g.a` and `g.b`, with chained calls like `.b(...)` and `.a(...)`. It is unclear what these stand for, and they do not read as the support library's public API. A reader cannot tell which call sets the title, the message, a button or the cancel handling. The permission check, the geolocation prompt, the "No Internet connection" retry dialog and the refresh menu indicator should call the named, documented support classes and methods. What the user sees and how the location prompt is answered must not change.

The activity touches the support library in four places. The geolocation prompt grants access at once only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already held, and it checks each through `android.support.v4.content.a_2.checkSelfPermission`. When permission is missing and an explanation is due, it builds a dialog with `new android.support.v7.app.c.a_2(...)`. That dialog is given the message, the same `choiceListener` twice, the `cancelListener`, and is then created and shown. When a page fails to load and the activity is resumed and not finishing, a second builder shows a "No Internet connection" title, a "Please check your connection and try again." message, a "Retry" button and a "Cancel" button. Finally, `g.a` and `g.b` act on `refreshMenuItem` when a page finishes and in `updateRefreshMenuItem`.

The trouble is that the calls can only be told apart by argument type and position. The first `.a(String)` is the title, `.b(String)` is the message, and the `.a`/`.b` that take a label and a listener are the positive and negative buttons. The single `.a(...)` with a cancel listener and the final `.a()` are probably the cancel hook and `create`. Once these are named, a reader can see which button retries and which dismisses.

I will map each call to its named form. The permission checks go through `ContextCompat.checkSelfPermission`, and the dialogs through `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The geolocation dialog's two button calls pass only a listener today, so in the named form each needs a label. I will use `android.R.string.ok` and `android.R.string.cancel` there; whether those match the labels the dialog shows today still needs a look. The refresh indicator becomes `MenuItemCompat.hideLoading` after the page finishes and `showLoading` in `updateRefreshMenuItem`. These two names are not part of the standard support library, so I still need to confirm that something in the project provides them with the current behaviour before relying on them.

The conditions themselves must not change. Both permissions are still required together, and a denial or cancel still answers the pending geolocation callback, probably with false. The offline dialog is still shown only when `isResumed` is true and `isFinishing()` is false. Retry still reloads only when there is a current page, and Cancel still just dismisses.

The same rewrite is needed in the sibling activities Html121120, Html121127 and Html121134. Html121134 imports `android.support.v7.app.c`, which must become the `AlertDialog` import, and there may be further files with the same pattern. A test should pin down four things. The offline dialog shows the exact title, message, "Retry" and "Cancel" texts. The geolocation dialog routes both buttons to the choice listener and cancel to the cancel listener. Access is granted immediately only when both location permissions are held. The refresh indicator switches on in `updateRefreshMenuItem` and off when a page finishes.